Several string resource names no longer match what they label. The calendar and archive tabs read from "todo" keys. The save-failure status reads from a key named like a success toast. Palette names are numbered presets. Backup strings carry platform suffixes. Rename them so each name says what it shows, and keep the drawer dialog tests passing.

In AppStringResources the calendar tab uses tabTodo and the archive tab uses tabDoneTodo, which is confusing when reading HomeScreen. saveBackupFile shows toastBackupSuccessWeb on success. On failure it sets the status to toastBackupSuccessAndroid, so the name describes the opposite of what the text reports. paletteName maps ids to presetColor2 through presetColor7, and the number tells nothing about which colour is meant. The fix is to rename the fields themselves, not to add comments or aliases, so readers stop being misled. That gives tabCalendar, tabArchive, toastBackupSuccess, toastSaveFailed, btnBackupShare and one field per palette colour. presetColor1 goes away and customHexColorLabel takes its slot. Whatever presetColor1 was used for still needs a look.

Because these are data class fields, every per-language instance and every caller has to be updated in step, or the build breaks. The DrawerDialogsTest references change with them. The language test checks that tab_calendar shows the TR tabCalendar text after switching to Turkish. The backup test waits for the toastBackupSuccess text after an export. Both still pin the visible behaviour, now through the accurate names.